The task-list screen in LingQuanActivity is hard to follow. Its handlers and fields have names that don't say what they do. `startAdTask` calls something named `startVoiceTask`, but the code behind it shows the download-app reward dialog. Completed-task click handlers are suffixed "Alt". Dialog dismissers are numbered variants like `dismissDialogStatic`, `...Alt` and `...B`. The launch ticket sits in a field called `ticket2`. I want these renamed so each name says what it does and which dialog or task state it belongs to. Behavior must stay exactly the same. This is a readability cleanup so future changes to the reward flow are less error-prone.

Right now the activity wires task rows through two click binders, one for active tasks and one, `bindTaskClickAlt`, for the branch where a task has already been done. That second branch is the else-branch that shows the `shape_time` button with the item's text. Most targets of that binder carry an "Alt" suffix: `openKankanDetailAlt`, `openTabSVideoAlt`, `openTabHomeAlt`, `openDouyinAlt`, `openMeituanTaskAlt`, `openAliTaskAlt`, `openCsjNewsAlt` and `openScreenshotTaskAlt`. "Alt" says nothing about why these differ from their siblings, whereas `openBdNewsFinish` and `openVideoFinish` in the same switch already hint at the real meaning. So I'll rename the binder to `bindDoneTaskClick` and switch the suffix to "Done" on the handlers that carry "Alt". The two "Finish" ones I'll leave as they are, since they already read correctly.

The download flow has the worst names. `startAdTask` delegates to `startVoiceTask`, whose doc comment says it shows the download-app reward dialog. I'll call that `showDownloadTaskDialog`. The ticket returned by `videodown2/start` is stored in `ticket2` and later sent to `videodown2/end` from `checkTicketReward`. That's the ticket for launching the downloaded app, so `launchTicket` describes it. The existing `ticket` field is a separate value and stays untouched.

The dialog helpers need the same treatment. `launchAndCheck` and `launchAndCheckAlt` both just call `launchAppAndReport`. The first is attached to the reward dialog's action button and the second to the pending-reward dialog's, so I'll name them `launchFromRewardDialog` and `launchFromPendingDialog`. The three static dismissers `dismissDialogStatic`, `dismissDialogStaticAlt` and `dismissDialogStaticB` each only call `dialog.dismiss()`. Their names will reflect where they're attached: the close button on the video-reward dialog, and the cancel and close buttons on the usage-permission dialog. In the app-trial dialog, `dismissRewardDialog` hangs off the cancel button and `dismissRewardDialogAlt` off the close button. Their bodies visibly share the same opening, so I'll name them by role: `giveUpReward` and `closeRewardDialog`.

I considered collapsing the identical helpers into one shared dismiss method, or merging the two launch wrappers. That would shrink the file, but it also changes structure and erases the per-button hook points. Someone may want those to diverge later, for example to add reporting on give-up versus close. A pure rename keeps the change mechanical and reviewable. Inside the two package receivers I'll also rename the local `str` to `packageName`, since that is what the split data string yields.

Edge cases are few because nothing semantic moves. I need to be sure every lambda reference and every call site is updated in the same pass. I also have to keep the static modifier on the three dismissers and leave the receiver logic, URLs and field initializers alone. All these methods and fields are private, so nothing outside the class should reference them. Still, I'll search the project for the old names, including reflection or layout `onClick` attributes, just in case.

A test, if any is added, should pin down behavior that must not shift. Clicking a completed task with each id should still open the same destination. `startAdTask` should still hit the download-dialog endpoint. The ticket from the start call should be the one posted to the end call. Each dismiss or cancel button should still close its dialog and, for the reward dialog, reset the pending state. In practice, a clean compile plus a manual pass through the download-and-return flow covers it.